The resume fragments keep casting their host activity before touching it, even though the host field and getHoldingActivity() already have the right types. ResumeProjectCustomFragment reads the token as ((TitleActivity) Act).token in its create, delete and edit calls. Its sibling fragments repeat the same kind of cast, to TitleActivity or BasicActivity, around every top bar, bottom bar and token access. The casts add noise and hide which type the code relies on. I want these call sites to read the fields directly, with the request codes, endpoints and payloads left unchanged.

Today, in ResumeProjectCustomFragment, the create, delete and edit handlers each build their request path from ((TitleActivity) Act).token. The surrounding code already calls getHoldingActivity().rightOfTwoTabs and similar fields without any cast, and other resume fragments use Act.titleLinearLayout and Act.titleText directly. So Act is probably already typed as TitleActivity or a subtype that exposes token, and the cast is a leftover. I should still confirm where Act is declared, probably in ResumeCustomFragment or BasicFragment, so I know Act.token compiles without it.

The fix is to drop the cast and write Act.token. Once that is done, the TitleActivity import in this file has no use left and can go. I could instead add a token getter on the fragment base, but that adds a new member for no gain when the field is already reachable. Editing the call sites keeps the change mechanical. Behaviour should not change: the same instance is read, and a cast to a type the reference already has cannot fail at runtime. The request codes and path builders stay the same: createProjectResume, deleteProjectResume and editeProjectResume, which keeps its odd spelling.

The same cleanup goes into the sibling fragments. In ResumeWorkCustomFragment, ResumeBaseInformationFragment and ResumeFragment, the ((BasicActivity) getHoldingActivity()) casts become plain getHoldingActivity() calls. In ResumeSettingFragment, ((BasicActivity) Act).token becomes Act.token. In each file I remove only the imports that become unused, since some files still use TitleActivity elsewhere. No new test is really needed. A compile check plus a manual add, edit and delete of a project entry should confirm each request still goes out with the same token and project id.